When the file browser is opened at a directory that no longer exists and the external storage root it falls back to cannot be listed either, it does not handle this well. It should report each failure exactly once and leave the browser open.

Today a missing start path shows a "No such file or directory" toast. The browser then falls back to Environment.getExternalStorageDirectory(), labelled " > " plus that path and listing "/" and "..". That fallback is probably assumed to succeed. If the root can't be listed, the listing code probably falls back to the root again, toasting repeatedly or giving up and closing the activity. I want to fail over once. If the root also fails, the browser shows that second error and stays put, since the "/" entry still lets the user go somewhere. Closing the activity would be simpler, but it throws away a usable screen.

The listing path needs a guard so that a failure while already at the fallback doesn't trigger the fallback again. The test extends the missing-directory case. It points ShadowEnvironment's external storage at a nonexistent "no root" folder under the temp dir. It records ShadowToast.shownToastCount(), starts at "gone", and asserts exactly two new toasts, one per error, and that activity.isFinishing() is false.